In the conversation list, rows show the wrong text. The last-message summary comes from the message's tag rather than its actual content. The self-peer row with no last message shows the conversation title where its hint belongs. User info for each row is also loaded through the wrong callback. Rows should show the real message content and the proper hint, so users see meaningful previews.

Right now getSummary logs and returns msg.getTag(). That is probably an identifier or metadata, not readable text, so every non-custom message preview is wrong. The content accessor is what the row needs. The debug log in getSummary should also print the content, so the logs match what is displayed. The CustomMessage branch stays as it is: gift subtype 2 gets a summary and other subtypes get the "not supported" string. Separately, when the peer's parsed Bang id equals the account id and getLastMessage() is null, the row sets its title from getTitle(). In that case the hint is the intended text, and getHint() supplies it. fillData also passes a ConversationBindCallback to UserInfoCache. The callback that should populate the row is ConversationCallback, which takes the same adapter, holder, position and conversation arguments, so I swap the type and keep everything else the same.

Other files change alongside this one for similar accessor mix-ups, but that does not alter this adapter. A null msg still returns an empty string, and that path stays as it is. A test should pin down three things. A plain text message's summary equals its content. A custom non-gift message still yields kk_im_not_support. The self-conversation row with no last message shows the hint and hides the count view.